The power page greys out unavailable buttons with a colour written straight into the code, and it is repeated at each place it is used. Other screens are dropping similar bare numbers in favour of shared names. The greyed-out look should come from one shared definition, so it stays consistent and can be changed in one place. Nothing should look or behave differently.

In PagePowerFragment, the branch that disables buttons depending on clientOS applies the literal 0x44DDDDDD with PorterDuff.Mode.MULTIPLY to button backgrounds three times. On Mac it dims switchUserButton and lockButton. Otherwise it dims only switchUserButton. Each time the matching btnEnabled entry is set to false. Because the same magic value is spread across these places, one of them can drift from the others. Nothing in the code says the value means "disabled". The rest of the app is already moving in this direction: ActivityMain slots use the TAB_ constants, and vibration durations and default item ids are being named too.

I'll give the value a name in the shared Constant class in the data package, as DISABLED_COLOR, and import it here. A private field in this fragment would be simpler, but other screens probably need the same dimmed look, so a shared constant fits better. Constant needs to exist, or gain the field, with exactly 0x44DDDDDD so the rendering stays identical. The blend mode, the setDrawable calls and the btnEnabled bookkeeping stay as they are. I should check other files for the same literal. Any test only needs to confirm the value is unchanged and that the Mac and non-Mac branches still disable the same buttons.